The loading code in GameCanvas is hard to follow. Car records, stage tables, track segments and ground texture strips are read through many single-use temporaries, aliases of fields, and unused locals. Several names are misleading: stage entries are indexed as if they were frames, and the fog thresholds are called near and far limits. One comment names the wrong method. I want this code tidied so the reading order and the maths are easy to check. The bytes it reads, the order it reads them in, and every value it produces must stay exactly the same.

Today several loader reads in this class go through a throwaway local before they reach their real destination. In readCarRecord, `seconds`, `roar` and a reused `m` hold values that are used once. The case-4 sprite pass copies loadSubStep into `i`. The stage loader's loop variable is called `frames`, and `ftype`, `nJ` and `aux` are single-use. Track step 3 declares `currentLevel`, `start` and `levelRecord`, and `start` is never used. The strip builder in step 6 is the worst case: it aliases texturePixels, tileImages[texture], both fog colours, both levelConfig thresholds, rgbBuffer and the loop width, some of them twice, and it declares constants such as `maxWidth` and `minWidth` that nothing reads. `animation`, `nextPixel`, `retries`, `distance` and `textureRow` are also assigned but never read. The comment in step 12 says attachSprite, although the call is readCarRecord.

None of this changes behaviour, but it hides what the code does. Following the strip loop means tracking `tint`, `amount`, `source` and `target` back through two layers of aliases. The names nearLimit and farLimit suggest distance, when levelConfig[5] and levelConfig[6] are actually strip-width thresholds for the tint ramps.

I plan to inline each single-use temporary into the expression that uses it. The loop will use texturePixels, rgbBuffer, strips, wideStripFogColor and groundFogColor directly. The two thresholds become narrowTintWidth and wideTintWidth, and the stage index becomes stageIndex. I will rewrite the related comments so they use the new names and call stages stages rather than frames, and I will correct the readCarRecord reference.

I could wrap these reads in small helpers instead, such as one for the repeated "(x << 12) * 10 / 36" conversion. That would add new API surface to what should be a pure cleanup, so I am keeping the change to inlining and renaming. In case 14, the nested Math.max result is still discarded. I am only collapsing its temporary, not changing what it does.

Read order is the main risk. Every inlined readShort or readUnsignedByte must still run exactly once and in the same sequence as before. In the attribute assignments and the carSpriteIds write, the array index is a constant or loadSubStep, which nothing changes during the read, so evaluating the index first has no effect. `DataReader.skip(DataReader.readUnsignedByte()*5)` still reads the count and then skips it. The rowOffset expression `256000 / width * 15 / textureScale % 16` evaluates left to right exactly as the old nested assignment did. Dropping the `(short)` cast on partKind is only an implicit byte-to-short widening, and the value is 0 to 3 at those points. The ghost loop, the palette reset in step 19 and the track seek still use carColor and trackIndex directly.

Nothing outside this file should need to change, because only locals and comments are affected. A good test loads the same resources before and after the change and compares the results. For each car it should compare the actor's speeds, gearSpeeds, topSpeed and attributes. It should compare stageTable and levelBytes, segmentObjects, shapeParts, and the animated-object buffers. It should also compare the raw pixel data of all 103 strips per texture. That pins down both the byte stream alignment and the blending maths.